Several GraphQL adapter objects implement the Apollo adapter interface through an opaque alias, a_2, imported from n2. The name says nothing to readers. These adapters should name Apollo's Adapter directly, and the confusing alias should no longer be available.

Right now TargetAdapter inside CpuMetricsCollectorInitializer declares itself as a_2<ProcFileReader>. The n2 import of a_2 exists only for that. a_2 is a typealias for Adapter, which in turn aliases com.apollographql.apollo.api.Adapter. So the supertype is already Apollo's Adapter, just behind two layers of naming. I'm removing the a_2 alias from the alias file. Referring to the Apollo type by its own name makes the adapter's contract obvious without going through n2. I could switch to the n2 Adapter alias instead, but importing the Apollo interface directly drops one level of indirection.

The resolved type doesn't change, so fromJson/toJson overrides and the names list stay as they are. b_2 and h_2 are still imported from n2 and stay. Every other file that uses a_2 has to move at the same time, including files I haven't checked yet. Once the alias is gone, any file still using it won't compile, so grepping for a_2 is the real check. A test should confirm TargetAdapter still reads __typename and builds ProcFileReader the same way.